Search results on the hot-word screen cannot be paged reliably. After one search finishes, further pages stop loading. A new keyword can also continue from the old page and keep stale results in the list. Each search should start fresh and allow paging until results run out.

In HotWordActivity the paging state is spread across `page`, `loading` and a boolean field named `unusedFlag`. That name is unclear and tells nothing about its purpose. The handler that processes search results is probably HotWordHandler. It has no method on the activity to reset this state. As a result `loading` probably stays true once a search ends, so scrolling never asks for the next page. A new keyword keeps the previous `page`, so results from two queries can get mixed. I am renaming the flag to `hasMore` so its role in paging is clear. I am adding two small entry points for the handler: one sets `loading` back to false when a search finishes, and one resets `page` to 0 for a new keyword.

I prefer narrow methods over letting the handler write the fields directly. That keeps the reset rules in one place. The handler treats `page == 0` as the signal to rebuild the list, so resetting to 0 and not 1 matters. HotWordHandler still has to call these methods, and every reference to the old flag needs updating. I also still need to check where `hasMore` gets set. A test should check that after one search completes, scrolling loads the next page. It should also check that a new keyword clears the old results rather than appending to them.